The weight record history screen loses earlier records when more are loaded. Fetching the next page wipes the list and shows only that page, so a user cannot scroll back through the whole history. Each loaded page should add to what is already shown.

Today, when a page comes back non-empty, onNext calls mDataList.clear(), adds the new weights, and reverses the whole of mDataList. After that it advances mPage and notifies the adapter. Each load therefore throws away every page fetched before it. Paging forward only swaps one page for the next and never builds up the history. The Javadoc describes the same replace-the-list behaviour, so it has to change as well. An empty or null result already leaves the items and the page alone, and I keep it that way so a retry asks for the same page.

To append, I stop clearing. I cannot just drop the clear and keep reversing mDataList, because that would also flip the pages already on screen. So I reverse only weightRecord.weights before calling addAll. Each page then keeps the order it had before, and it lands after the earlier pages. A test should load two pages and check that the rows from the first page are still there, ahead of the second page in reversed order. It should also check that an empty response leaves the count unchanged.